MyAppDialog has two problems. Calling setCanEnterAPP before the dialog is created crashes, because agreeView is still null at that point. On the first show, tapping outside the dialog dismisses it, so the listener never learns how the dialog was closed. The flag should be accepted at any time, and an outside touch should never close the dialog.

Right now setCanEnterAPP stores isCanEnterAPP and then calls setTextColorAndBorder on agreeView. agreeView is assigned only in onCreate, so any call before the first show dereferences null. The flag is already a field. The simplest fix is to store it and return early while agreeView is null, and let onCreate apply the stored flag once the view exists. I should confirm that onCreate actually reads isCanEnterAPP when it styles agreeView, or the early call is silently lost.

show() calls setCanceledOnTouchOutside(false) before super.show(). On the first show, onCreate runs inside super.show() afterwards and sets it back to true, so only later shows ignore outside taps. Moving the override into show() after super.show() would also work, but making onCreate set false is clearer and covers every path. Tests should pin two things. setCanEnterAPP called before show must not throw, and the text color after creation must match the flag. A touch outside must not dismiss the dialog on the first show or on any later one.